The photo viewer's double-tap and pinch handling is written inline on the photo page, apart from the existing PhotoDoubleTap and PhotoTransform handlers. The page should use those handlers instead. Zooming must behave as it does now: toggle between fit and 2.5x, pinch between 1x and 6x, and pan only while zoomed.

Today the photo page passes two inline lambdas to detectTapGestures and detectTransformGestures. A double tap resets scale to 1f and offset to Offset.Zero when scale is above 1f, and otherwise sets 2.5f. A pinch multiplies scale by zoom, clamps it to 1f..6f, and recentres at exactly 1x or otherwise adds pan. PhotoDoubleTap and PhotoTransform already exist, but they are typed against GestureState, StateBox and Position rather than Compose's MutableFloatState, MutableState and Offset, so the page cannot hand them its state. I retype them as Function1 and Function4 over the Compose types and move the two bodies unchanged into the methods they call.

The page then builds each handler from scale and offset and casts it to the lambda type the detector expects. The handlers write scale.floatValue, so scale probably needs to be a MutableFloatState; that still needs a look. A test should pin down the 1f/2.5f toggle with the offset reset, the 6x upper clamp, and that pan is ignored and offset recentred at 1x.